Our network repositories each extend a different base class: several look-alike bases under different packages, each with its own names for the default API, the per-host API and the scheduler step. The room repository in the chat room module uses one of these, with its own host helper. That makes the code hard to read across modules and blocks removing the duplicates. The room repository should use the same shared base and URL configuration as the other repositories. Every request should keep its current parameters, threading and host.

The room repository extends a BaseRepository from a common network package. It gets its base URL from ApiHost.defaultUrl(). Most calls go through defaultApi and are threaded with a .bind() extension. The theater page loader builds a second API on each call with createApi(ApiHost.userUrl()). Other repositories in the project each extend their own base: a BaseApiModel in two different packages and a BaseRepository in a framework package. They spell the same ideas as defaultApi, api(url), observe(...) and .applySchedulers(). The common target for all of them is ApiPresenter in app.mvp, which offers api, getService(url), applySchedulers(observable) and getBaseUrl(). Once no class uses the old bases, they can go away.

For this class the work is mostly a translation. The base class and its import change. getBaseUrl returns URLConfig.URL_API from com.lanlatra.basic.config, the same package the other migrated classes now use, so ApiHost drops out of this file. Each defaultApi.x().bind() becomes applySchedulers(api.x()). I considered keeping a small bind() extension on top of ApiPresenter so the call sites stay untouched. I decided against it, because the point is one shape across repositories, and the other classes wrap their observable in applySchedulers(...) directly.

I have to keep a few details exactly as they are. In searchRoomVideoList, the map through unwrapPage must stay inside the applySchedulers call, so the caller still gets a plain list. I will update the comment there to name applySchedulers instead of bind. searchRoomVideos keeps its -1 to null mapping for the type and the literal 2 as the last search argument. searchRoomVideoList keeps page 1, a null type and the literal 1. inviteToRoom still turns a null message into an empty string. exitRoom has never gone through bind, so it only switches from defaultApi to api and gets no applySchedulers. Whether it should be threaded like the others is a separate question from this migration.

The theater page loader is the one place that needs real care. Today it goes to ApiHost.userUrl(), and its comment says theater pages live on the user host. In ApiPresenter the separate API comes from getService, and I am pointing it at URLConfig.URL_API. That is the same value getBaseUrl returns, which makes the separate service pointless unless the two hosts really are the same. Before I settle this, I still need to check what ApiHost.userUrl() resolves to and whether URLConfig has a matching entry. If the hosts differ, this call has to use that entry, or theater requests will go to the wrong server. The inline comment should also say api rather than defaultApi.

Outside this file, the other repositories move in the same way. ApiHost and Hosts lose users and may become removable once nothing else refers to them. The imports of the old URLConfig packages need to converge on com.lanlatra.basic.config. I should also confirm that ApiPresenter's applySchedulers threads work the same way bind and observe did, so no caller starts receiving results on a different thread.

A test should fake VideoChatRoomApi and check several things. Every method except exitRoom runs through the scheduler step. searchRoomVideos sends null for -1 and 2 as its last argument. searchRoomVideoList sends page 1, a null type and 1, and hands back only the item list. inviteToRoom sends an empty string for a null message. The theater request goes to the intended host.